WebViewWindowFragment has some hard-to-read spots. Its lazy PermissionViewModel setup wraps the store supplier in redundant Function0 casts, and the shouldOverrideUrlLoading override is annotated with a bare API level number. Both should be easy to read at a glance, and the fragment's behaviour must stay exactly the same.

The fragment builds its PermissionViewModel through FragmentViewModelLazyKt.createViewModelLazy. It passes a ViewModelStoreSupplier that wraps a FragmentSupplier, and both objects are cast to the raw Function0 type. If these supplier classes already implement Function0, as the call probably requires, the casts add nothing. They also hide the types from the compiler, so I want to drop them and pass the objects directly. I'll check that ViewModelStoreSupplier's constructor accepts a FragmentSupplier without the cast. Otherwise compilation fails, and the fix belongs in those classes, not in the casts. The creation-extras lambda and the null argument stay as they are.

The override of shouldOverrideUrlLoading that takes a WebResourceRequest uses @TargetApi(24). I'll replace the number with Build.VERSION_CODES.N, which has the same value, and add the android.os.Build import. The override still returns false, so the WebView keeps loading every URL itself. No new test is needed. A successful build plus the existing behaviour, where the ViewModel resolves and URL loading stays in the WebView, is enough to check.